The places adapter and several sibling adapters don't compile. Their imports point at `app.common.AppLog`, `app.selection2.ViewHolderBase` and `ui.StringFormatter`, which no longer resolve. The goal is for these files to build again against the current logger, view-holder and string-formatter locations without changing adapter behaviour.

`PlacesAdapter` extends `HistoryAdapter` and refers to `AppLog`, `ViewHolderBase` and `StringFormatter` by their short names, but the packages it imports them from no longer provide them. The logger now lives at `app.Logger2`, the formatter at `app.parcel4.StringFormatter`, and the view holder base is just RecyclerView's own `ViewHolder`. The same breakage runs through many adapters and holders: some import `AppLog`, some `Logger2`, and at least one uses `common.AppLog`.

I'll use aliased imports (`app.Logger2 as AppLog`, `RecyclerView.ViewHolder as ViewHolderBase`) so the Kotlin bodies stay untouched and the change is limited to import lines. Renaming every use site would be riskier across this many files. Java can't alias imports, so the Java adapter will spell out `RecyclerView.ViewHolder` in its override signatures.

Some things still need checking. `HistoryAdapter`'s callbacks should now take the plain `ViewHolder`. Fields like `viewType` that the Java adapter reads through `RecyclerView.ViewHolder` must still resolve. `Logger2` has to expose the methods callers use under the `AppLog` alias. The real test is a clean compile plus the places list binding its rows unchanged.